In this tabbed post viewer, adding a new registration from the desktop client does not go through the web registration form. Clubs register on that form, so an admin adding a registration should fill in the same form, in a new session, and see what the team sees. After the dialog closes, the viewer's list should show the new registration.

Today the only place in this viewer that opens the web registration form is the selection action for an existing post. It creates a session, links it to the post's id through SessionManager, builds the reg URL from the cup, edition and subcup ids plus setSessionId, and opens a BrowserDialog. createNewPost is not overridden here, so adding a post probably falls back to whatever PostViewer does. That likely means a desktop-side form and not the web form.

I will override createNewPost so it creates a fresh session with no post id set, then opens the same form with a "Lägg till anmälan" title. I will move the URL building and dialog opening into one private helper shared by both paths, so the URL isn't duplicated. The helper calls refresh() after open(). That assumes open() blocks until the dialog closes, which I should confirm. The refresh also now runs after viewing an existing post, which is harmless. A test should check that a registration submitted through the form in a new session appears in the viewer after refresh.